Several numbers read from data files come out wrong. For files between 1 GiB and Integer.MAX_VALUE bytes, the row count roughly doubles when lines end in Windows "\r\n". Files over Integer.MAX_VALUE bytes do not load at all. For list-valued cells such as "3.4,4.1,3.1", min and max are just the first and last tokens, not the smallest and largest values. Histogram cells with three or more values are sometimes left unsorted. Row counts, ranges and sorted values should be right whatever the line endings, file size or value order.

Files under 1 GiB go through a FileReader and are counted line by line. From 1 GiB up, the file goes through a mapped buffer, and there the count loop treats every '\n' and every '\r' as its own line end, adding one whenever bytes remain after it. A "\r\n" file therefore counts each line twice. The pass over the header line stops at the '\r' too, which leaves the '\n' to be counted later as an extra row. My fix is to treat "\r" followed by "\n" as one terminator, the way readLine does, in both places. After reading a '\r', if a byte remains and the byte at the current position is '\n', I consume it. The rule that a terminator at the very end of the file adds nothing stays, because that check runs after the pair has been consumed. I peek with an absolute get at position() so that a lone '\r' still ends a line and the byte after it stays unread.

The mapped path also cannot handle a file larger than Integer.MAX_VALUE bytes, because one mapped buffer holds no more than that. Splitting such a file into several mappings would mean carrying the tab and line state across the buffer boundaries. It is simpler to send those files down the line-by-line branch, so that branch's condition becomes "under 1 GiB or over Integer.MAX_VALUE". The header comment has to say so.

For list cells, min_data and max_data are taken from data[0] and data[k-1], so they depend on the order the values were typed in. I start both at data[0] and widen them with Math.min and Math.max inside the loop that already sums the values for the mean. That avoids a second pass, and the mean does not change. I also rewrite the comment example so that it uses an unsorted list, with 3.1 as the minimum and 4.1 as the maximum.

The histogram sort is an exchange sort: for each ii it swaps with any later jj holding a smaller value. Its inner bounds are count - ii - 1 and count - ii, which shrink from the top as ii grows, so later positions are never compared. Take 5, 4, 3. The first pass yields 3, 5, 4. The second pass then compares only position 1 with itself, so the result stays 3, 5, 4. The inner bound must stay fixed: count - 1 in the first branch, which probably keeps a trailing missing value out of the sort, and count in the other branch. The swap body probably also moves each value's weight, so that needs a check.

I need to check what else reads these arrays. The histogram max probably comes from the last sorted value, so the wrong sort order has probably been giving wrong maxima as well.

Tests should load a list cell "4,1,3" and get min 1 and max 4. They should load a histogram row "5,0.25,4,0.25,3,0.5" and get data 3, 4, 5 with weights 0.5, 0.25, 0.25 and max 5. A row with an NA should end up with the missing value last and max 6. Line counting with "\r\n" is hard to test on a 1 GiB file, but a reviewer should confirm that a lone '\r', a lone '\n' and a final "\r\n" each give the same count as the line-by-line path.